Several Robolectric test classes each carry their own private copy of the same helpers. One taps a tab on a tab home, waits past the xUtils double-click guard, idles the main looper and finds the visible fragment. Another sets the stored open_new switch and starts from the login screen to reach the tile home. The copies have begun to drift: some return a view, some return nothing, and some wrap the logic differently. I want a single shared version of these steps that all the tests use, so a fix to the timing or the fragment lookup only has to be made once.

Right now this test class defines its own `tab(Activity, int)` and `tiles()`. The `tab` copy sleeps 350 ms because xUtils' @Event drops a second click within 300 ms. It then performs the click, idles the main looper, and walks `getSupportFragmentManager().getFragments()` to return the view of the first visible fragment. The `tiles` copy sets `AppPrefs.setOpenNew(app, 1)`, builds `LoginActivity`, follows the next intent and opens it. The exercise test and the word test hold near-identical copies. The word test's `tab` returns void, and its `shown` duplicates the visible-fragment loop. The duplication is the whole problem: same sleep comment, same loop, three or more places.

The natural home is `ServerRule`, which these tests already import statically for `await`, `home`, `next` and `open`. I'll add three public statics there. The first, `shown(Activity)`, returns the visible Fragment or null. The second, `tab(Activity, int)`, does the sleep, click and idle, then returns `shown(home)`. The third, `tiles()`, uses `RuntimeEnvironment.getApplication()` in place of a test's `app` field. ServerRule already imports `LoginActivity`, `AppPrefs`, `Robolectric`, `Looper` and `shadowOf` for its existing helpers, so probably only the androidx `Fragment` and `FragmentActivity` imports are new. That still needs a quick compile check.

Should the shared `tab` return a View, like the local copies, or the Fragment? I'll return the Fragment. The word test needs the fragment-level notion for its `root` helper, and callers that want the view can chain `.getView()`. The cost is that every call site in this class changes to `tab(...).getView()`. The edits are mechanical: in `eachHomeOpensAUnitsText`, the oral-list test, the notes test, and the pay loop where `screen` is assigned. The word test's private `shown` collides with the new static import, so I'll rename it to `root`. It keeps the `HomeActivity` decor-view branch and otherwise delegates to `shown(home).getView()`.

On edge cases, `shown` can return null if no fragment is visible. The old local `tab` would then return a null View and fail later at `findViewById`. Now the NPE comes from `.getView()` on the call line, which is about as informative. The cast to `FragmentActivity` stays unchecked, same as before, so callers must still pass a tab home and not `HomeActivity`. The word test's `root` guards that case itself. The 350 ms sleep is preserved exactly; I don't want to change timing semantics while moving code.

Beyond this file, the exercise test drops its local `tab`, and its own `tiles()` keeps the `home(null, null)` setup and class assertion. It delegates the middle part to `ServerRule.tiles()`, qualified to avoid recursion onto itself. The word test loses its local `tab` and `tiles`. Imports that only the removed helpers used go away: `Looper`, the androidx fragment classes, and `LoginActivity` here, plus `Robolectric`, `RuntimeEnvironment` and `AppPrefs` in the word test. `Robolectric` and `AppPrefs` stay in this class because `open`-style builders and `withSwitch` still use them.

There is no new behaviour to pin down, so the existing tests are the check. Every assertion in this class should pass unchanged: the first lines "Lily: Hello! I am Lily." and "问候语", the pay-screen class name in the loop, and the paid-unit "频度副词" case. The tile-home paths through `tiles()` must still land on the same screens. I'll run the three affected test classes and look for other tests that may still carry copies of these helpers.